A second message list screen has been added to the app, but the fragment component has no way to inject it. When that fragment is attached, it never receives its message list presenter or its app-to-PC presenter, so the screen cannot load or act on messages. It should be injected the same way the existing message list fragment is: a fresh message list presenter and a fresh app-to-PC presenter, both built from the app's DataManager. At the same time, the component's calls into the Dagger runtime helpers should use their descriptive names, matching the activity component.

The fragment component builds every presenter on demand. Each factory method, such as messageListPresenter() or app2PcPresenter(), asks appComponent for the DataManager and passes it through a null check, currently spelled Preconditions.b. It then constructs a new presenter, so nothing is reused between calls. The activity provider is wrapped once in the constructor with DoubleCheck.b, and build() verifies with Preconditions.a that fragmentModule and appComponent were supplied. The component has no inject method for the new message list fragment, MessageListFragment2.

The FragmentComponent interface is probably gaining an inject method for that fragment elsewhere, so this implementation has to provide one or it will not compile. Even without that, the fragment's presenter fields would stay null and the screen would fail at first use. The fragment probably extends BaseFragment, because the fields I need to set are the same two that BaseFragment_MembersInjector writes for the other fragments: mPresenter and app2PcPresenter.

I will follow the existing injection shape exactly. The public inject override delegates to a private injectMessageListFragment2 method. That method calls BaseFragment_MembersInjector.injectMPresenter with messageListPresenter() and injectApp2PcPresenter with app2PcPresenter(), then returns the instance. I could reuse the injection path of the first message list fragment, or cache one MessageListPresenter and share it. Neither fits. Every other fragment gets its own presenter instances, and the comment on the factory methods promises that nothing is reused. A shared presenter would also tie two views' lifecycles to one object. I still need to check that MessageListFragment2 implements whatever view contract MessageListPresenter expects, since the generic parameter of BaseFragment has to line up.

The short helper names b and a are unclear at the call site. The activity component is switching to checkNotNullFromComponent, and the new FragmentModule_ProvideActivityFactory already uses checkNotNullFromProvides. So I will use checkNotNullFromComponent for the DataManager checks, checkBuilderRequirement in build(), and DoubleCheck.provider for the activity provider. These are the runtime's descriptive entry points. The intent is unchanged: reject a null DataManager, reject a builder that is missing its module or app component, and memoize the activity provider. I expect the exception behaviour to be the same, but the messages may differ, so that is worth confirming.

For edge cases, if appComponent returns a null DataManager, the check throws before any presenter is built, so the new fragment never receives a presenter holding null. getActivity still goes through the single double-checked provider, so all fragments injected by one component see the same Activity. That provider calls FragmentModule.provideActivity, which is itself null-checked. Injection order matters only if a setter has side effects. These are plain field writes, so mPresenter and then app2PcPresenter is fine. Injecting the same fragment twice replaces both fields with new presenters.

A test should inject a MessageListFragment2 and assert that mPresenter is a non-null MessageListPresenter and app2PcPresenter is non-null. Injecting two fragments should yield distinct presenter instances. Calling build() without a FragmentModule or an AppComponent should still throw. Two calls to getActivity on one component should return the same Activity. The existing MessageListFragment injection should be checked too, to make sure it still works after the helper renames.